With the harvestSmallMushrooms setting enabled, maple tree blocks at metadata 14 are treated as ready to harvest even though harvesting them produces no drops. They should not be reported as harvestable. The harvester then stops wasting actions on blocks that yield nothing.

Right now canBeHarvested reads the block metadata with world.func_72805_g. With harvestSmallMushrooms on it returns true for any md of 10 or more, so 10 through 15. With the setting off it returns true only for md 15. The existing comment already admits that md 14 passes the check while getDrops yields nothing for it. So a harvester probably breaks or interacts with md 14 blocks for no gain, and it may lose the block's progress. I'm narrowing the enabled branch to 10–13 plus 15. That lines up with what getDrops actually produces, and it's better than trying to make md 14 drop something, since I don't know what md 14 represents.

The disabled branch stays md==15. Values below 10 still return false. It's worth checking getDrops itself to confirm that 10–13 and 15 really do yield items. I should also update the comment. A test should cover md 9, 10, 13, 14 and 15 with the setting both on and off, and it should confirm that md 14 is false in both cases.